In the trim timeline view, the handles go wrong after the view is resized or after setTime runs once a handle has been moved. The track's ends stick to wherever the handles happened to be, and setTime places handles relative to the start handle's current spot, not the track's start. Dragging a handle to either end then gives the wrong time. At any size, the handles should sit at their times, and dragging to the track's ends should give 0 and the full duration.

In onSizeChanged the Control objects are built only the first time. After that, minStartX and maxEndX are copied from mControlStart.x and mControlEnd.x. So if the start handle has been dragged to 30 s, a later resize makes that spot the track's start. The end bound also keeps the previous width's value. setTime has a matching flaw: it adds both offsets to mControlStart.x as it stood before the call, not to the track's start, so it only works while the start handle is still at the left edge. I could rebuild the Controls on every size change instead, but that would throw away the durations they hold. Instead I'll derive the bounds from the view itself: minStartX is 0 and maxEndX is w minus the end bitmap's width, which is where the end handle is first placed. Then I'll put both handles back at duration × track length / mDuration. That scaling only runs when mDuration > 0, because a size change can come before setDuration and would otherwise divide by zero. setTime should then offset from minStartX.

The test should pin down the full sequence. First, measure at 1000 px and drag the start handle to 30 s. Then resize to 500 px, which leaves a 486 px track, and call setTime(10, 50). The start handle should now be at 81 px and the end handle at 405 px, and touches there must grab them. Dragging the start handle past the left edge and the end handle past the right edge should report 30–60, then 0–50, then 0–60.